In the boss data detail screen, weight ticket images ("磅单图") are fetched asynchronously when a row is clicked. If the user clicks another row before the reply arrives, the reply is applied to whichever row was clicked last. That row gets expanded and its tare visibility changed, instead of the row that asked for the images. The reply should always update the row that requested it.

Today the item-click handler sets `location` and `farmerStatisticsDayBean` on every click. When the time-select toggle is selected, it calls `presenter.getWeightImg(orderNo)`. When the result comes back, `weightImage` sets `hideTare = false` if there are any gross or tare images. It also sets `isExpand = true` and calls `dayAdapter.setData(location, farmerStatisticsDayBean)`. Both fields belong to the latest click, not to the request, so a click that lands while the request is in flight redirects the result onto the wrong row. The existing field comment even says both "come from the latest item click", which is exactly the flaw.

I'll keep `location` and `farmerStatisticsDayBean` for what they are, the latest click. I'll add a separate pair of fields for the request, holding the bean and position that asked for images. They are set right before `getWeightImg` and read in `weightImage`. Clearing or blocking clicks while loading would be clumsier. Reusing the click fields is the bug itself. If two image requests overlap, the later one still wins the fields. Passing the bean through the presenter callback would be fuller, but that touches other files, and per-request capture covers the reported case. The stored position can go stale if the list is reloaded before the reply, so the reload path probably needs a look. A test should request images for row A, click row B, deliver the reply, and check that A is the row expanded and rebound with tare shown, and that B is left unchanged.